When the sleep timer finishes in the EPUB viewer, the code still calls the old playback-analytics holder, which other viewer code no longer uses for playback. Read-aloud (TTS) playback should actually stop at that point, before the finished-timer dialog opens.

Today, when the collector gets a finished-timer event and the parent fragment manager has not saved its state, it reads the view model's `analyticsHolder` field. It null-checks the field with `getClass()` and then calls the static `AnalyticsHolder.onTimerFinished()`. After that it looks up the `FragmentStackActivity` to show the dialog. Other viewer code is moving to `viewer.TtsManager`, usually through a Kotlin import alias that keeps the old name. Java has no import aliases, so here I import `TtsManager` directly. I keep the local variable and its null-check, now taken from `vm.getAnalyticsHolder()`. I still need to confirm that `ViewerFragmentVM` exposes that getter with that return type. The finish call becomes `TtsManager.INSTANCE.stop()`, which matches how the cleanup action stops playback.

The stop call stays on the same path, inside the `isStateSaved()` check and before the activity lookup. So when the fragment manager's state is already saved, this code still does nothing. That branch may deserve a separate look. The comment above the call still talks about analytics, so its wording probably needs updating too. A test should finish the timer while TTS is playing and check two things: `TtsManager.INSTANCE.isPlaying()` is false afterward, and the dialog is still requested.